Several helpers in MediaUtils are hard to read and maintain. They use meaningless names like objArr, j, contextHolder, viewInflate and builderBuildUpon. They use raw numbers where platform or resource constants exist: a literal view ID, the flag value 128, and the API level 29. One rounding branch declares two unused locals, and one method stores a result only to return it on the next line. I want these spots cleaned up so intent is clear from the code itself, with no change in behavior for any caller.

Right now `setArrayElement` takes `objArr`, `j` and `obj`. It masks the index with `length - 1` and writes the element. Its comment refers to `j` by name. `createTextItemView` takes `contextHolder`, inflates `settings_simple_list_item_1` with no parent into `viewInflate`, and looks up the text view with the bare integer 2131361872. The Firebase delegation check asks the package manager for application info with flag 128. A comment explains that 128 means GET_META_DATA. The proxy setup is gated on `SDK_INT >= 29`. `stripCmcdQuery` builds into `builderBuildUpon` and copies its result into `uriBuild` only to return it. In the rounding helper, the `halfCompare == 0` branch declares `roundingModeHalfUp` and `roundingModeHalfEven`, never uses them, and returns `quotient`.

None of this is wrong at runtime, but each spot makes a reader stop and decode it. Magic numbers are the worst offenders. A literal resource ID silently breaks if resources are regenerated and the value shifts. It also gives no hint which view is meant. Replacing it with `R.id.settings_item_text` ties the lookup to the resource by name. I still need to confirm that this ID exists in the layout and is the text view the code expects, because `ViewChecks.checkFound` will fail if the lookup comes back null. Using `PackageManager.GET_META_DATA` and `Build.VERSION_CODES.Q` makes the existing explanatory comment about 128 redundant, so I drop it. The "API 29 and up" comment above the SDK check stays. It says that older releases get a null result, which the constant alone doesn't say.

I could wrap these constants in local named fields. But the platform and the generated R class already provide exactly the names needed, so adding another layer would be noise. Likewise, I won't rework the rounding branch's logic. I only delete the two dead locals. The branch keeps returning `quotient` on an exact half, and that behavior stays as it is. Changing the rounding policy is outside this cleanup.

The renames are parameter and local names only: `array`, `index`, `element`, `context`, `view`, `builder`. Java callers bind positionally, so no call sites change. I update the `setArrayElement` comment to say "index 10 lands in slot 2" so it matches the new name. The power-of-two caveat in that comment stays accurate and unchanged. In `stripCmcdQuery`, returning `builder.build()` directly removes a pointless temporary without changing what is built.

The edge cases are the ones the behavior already has. Masking only wraps correctly for power-of-two lengths. A non-hierarchical URI, or one with no CMCD parameter, is returned untouched. Repeated values for a non-CMCD key are all re-appended in order. The Q constant must compare the same way the literal did, with `>=`, so API 29 devices still run the proxy setup.

Since behavior must not change, tests should pin the current outputs. `setArrayElement` on a length-8 array with index 10 should write slot 2. `stripCmcdQuery` should drop only the CMCD key, keep the other keys with all their values, and return the original URI when there is no CMCD parameter. `createTextItemView` should return an inflated view whose text view shows the given string, which also confirms the resource ID resolves. The rounding helper should still return the plain quotient on an exact half.